The feed tests that change app.conf values put them back by writing hardcoded literals: "100" for max.entries and "1" for db.version. If the shipped configuration ever holds other values, every later test in the same process silently runs against the wrong settings. The tests also poke ConfigProperties through their own reflection helper without first making sure the configuration is loaded. Each test that overrides a setting should restore exactly the value it found, including "not set", and should use the shared way the test suite already offers for changing one config value.

Today FeedsTest has a private static settings() method. It reflects into ConfigProperties, opens the private "properties" field and returns the live Properties object. The purge test sets max.entries to "3" and, in its finally block, writes "100" back. The upgrade test sets db.version to "2" and writes back "1". Those restore values are guesses about what app.conf contains. They are not read from it. ConfigProperties is loaded once per process, so any mismatch leaks into later tests. Nothing here calls load(context) before the field is read either, so the result probably depends on whether another test happened to load the config first.

The test base package already has an AppConf helper for this job. Its set(context, key, value) calls ConfigProperties.getInstance().load(context), sets the key (a null value removes it) and returns the previous value so the caller can put it back. It is package-private, and FeedsTest lives in a different package, which is probably why the reflection was copied here. I would rather make AppConf and its set method public and use them than keep two reflection paths into the same private field that can drift apart. Inlining a load call into settings() would fix only half the problem and would still leave the hardcoded restore values.

In each test I capture the returned old value, for example max or version, before calling restore, and pass it back to AppConf.set in the finally block. If a key was absent, the returned value is probably null, and passing null back removes the key again. That restores the real prior state rather than inventing one. The finally blocks stay, so a failing wait in the purge test or a failing assertion in the upgrade test still puts the config back. After this, the Field and Properties imports and the ConfigProperties import are no longer needed in this file, and AppConf has to be imported. Other callers of AppConf should be unaffected, because widening its visibility does not change its behaviour.

The existing assertions should still hold. With max.entries at "3", the purge wait should still complete. With db.version at "2", restore should still recreate FeedEntity. What I want the tests to guarantee is that, after each one, the config value is exactly what it was before, so test order no longer matters.